Activities that extend BaseActivity carry two separate image-loading helpers, an ImageLoader and a BitmapUtils, each built on every onCreate. Image loading should go through a single loader so caching and behaviour are consistent, while subclasses that still use the imageLoader field keep working.

Right now BaseActivity.onCreate builds a new ImageLoader(this) and, separately, a new BitmapUtils(this). So each activity holds two loaders with their own setup, and probably their own caches, for the same job. I want one loader. I could delete the imageLoader field and move every caller to bitmapUtils. Instead I am keeping the field name, changing its type to BitmapUtils, and assigning both fields the same instance in one statement. Subclasses keep compiling on the name, and only one object is ever made.

The edge case is method signatures. Anything that calls ImageLoader-specific methods through imageLoader will stop compiling or will need adapting to the BitmapUtils API. I still need to go through the subclasses and other users and update those calls. A test should show that after onCreate, imageLoader and bitmapUtils are non-null and are the same instance.